The list grouping and sorting rules lack coverage at a couple of edges. A task that falls on the last day of next week should appear under the "next week" heading, both when grouped by deadline and when grouped by start time in the scheduled list. An off-by-one at the week boundary would quietly push it into a later bucket, and nothing would catch it. The completed-order and position comparators should also report an item as equal to itself, as sorting requires. Both behaviours need to be pinned down so that a regression is caught.

The rules test already checks grouping by box and priority and sorting by start, priority, position and completion. It never checks a date that sits exactly on a week boundary. GroupByDeadline and GroupByStartAtInScheduled each bucket tasks into "this week" and "next week" ranges that probably come from DateUtils.getDoitEndOfThisWeek. The last day of next week is where a strict versus inclusive comparison, or an end-of-day versus start-of-day cutoff, decides the bucket. I take the end of this week, add 7 days, and set the hour to 12 so the time sits mid-day and no midnight rounding hides the result. I build a plan task with both start and end at that moment, so one task feeds both groupers.

I call signUpAndLogin() first, because the week's start day is probably a user setting, and the end-of-week calculation should run against a real logged-in user, not defaults. I compare against the flattened output so the test pins both the heading and its membership. I take the heading from the string resources through ViewUtils.getText with R.string.groupby_due_next_week and R.string.groupby_time_nextweek, not literal English, so the test does not break on wording or locale. That needs imports for both grouper classes, ViewUtils and the R class. GroupByDeadline takes a constructor argument; passing null should give default behaviour, though that still needs a look.

For the comparators, the existing checks only confirm that a list ends up in the expected order. Ordering alone does not show that compare(a, a) returns 0. A comparator that returns a nonzero value for equal items breaks the Comparator contract. Java's sort can then throw a "Comparison method violates its general contract" error on larger inputs, or order things unstably. So I assert that ComparatorByCompleted and ComparatorByPos each return exactly 0 when comparing an element with itself. I use the first element after the completion sort, which is a plain task that is already set up.

If either new assertion fails, the grouper or comparator needs a fix. For the boundary test, the likely fix is making the next-week upper bound inclusive of that whole last day. The test should pin the exact heading plus the task title for both groupers, and a zero comparison for each comparator.